Users loaded with their unit show the unit's full name where its abbreviation (sigla) belongs. Looking up a user by team code always fails with an error. Both should work: the unit's real sigla should appear, and the team lookup should return the user.

Where UsuarioDAO builds each user in its listing, it fills the Unidade with setNome from "nm_unidade", and setSigla reads "nm_unidade" too. So every sigla is just the full name. It is a copy-paste slip, and the fix is to read the "sigla" column. I still need to confirm that the select list for that query returns a column by exactly that name. The by-team-code method is worse. It calls rs.getInt(0), but JDBC column indexes start at 1, so getCursor's result set throws on every row. The catch then wraps that as an AdmTIException about "Problemas na consulta de usuarios pelo Código de Equipe".

For that method I will pass the column that holds the identifier getUsuario expects. That is probably the second column in the select, so I will use index 2, and I need to check it against the SQL built in sql. Naming the column would be sturdier, but index 2 keeps the existing style. The loop still keeps only the last row it reads. A test should use a unit whose sigla differs from its name, such as 'dti' with 'Diretoria de TI', and assert both fields. It should also show that the team-code lookup returns a user instead of throwing.